CommandUtils no longer lines up with the rest of the plugin. The punishment, database, event-bus, messaging and config components it calls have new type and method names, so these shared command helpers do not build. Some calls also pass arguments in positions the current APIs do not expect. I want CommandUtils to compile and behave correctly against the current APIs: formatting reasons and cooldowns, saving and cloning punishments, notifying staff, enforcing repeat-punishment limits, resolving players and records, checking permissions, and rewriting aliases. Every command depends on these helpers, so nothing works until they do.

CommandUtils is a grab-bag of static helpers that the commands share. Right now it calls things that no longer exist in their old form. The code still refers to Colors, Row and CommandSpec. It calls Database2 methods such as prepare, locateRow, matches, findPunishment and findRow. It reads config through task.getContext().getSettings(). It goes through home-grown wrappers, namely StringUtils, ArrayHelpers, Checks and ListUtils. The neighbouring components now use NotificationType, HistoryEntry and ListEntry. The database exposes insert, lookupId, matchesEntry, getPunishment and lookupPlayer. The task's config sits behind getLogger2().getConfig(), and PunishmentManager.broadcast already takes a NotificationType. The helpers have to follow.

For the string and array utilities, I'll call the Kotlin stdlib directly, the same way SqlDatabase and PunishmentUtilsKt now do. That means ArraysKt, StringsKt and Intrinsics. I won't re-create the old wrappers. There is a trap: the old `$default` bridges packed defaults into masks, and the direct calls need the real arguments spelled out. For ArraysKt.joinToString I pass an empty prefix and postfix, a limit of -1 so nothing gets truncated, and the usual "..." truncation marker. For copyInto I pass destination offset 1 and source range 0 to args.length, so rewritten[0] stays free for the command. For formatMessage, I pass a fresh ArrayList built from Arrays.asList(args) instead of a copied array. That way the resolver gets a list it can modify, and the caller's array is left alone.

Some spots change behaviour, not just names. In notifyPlayer, the BanType used to be cast straight to CharSequence. That probably fails at runtime unless the enum implements it, so I'll use type.toString(). In findRecord, the prefix handling becomes substringAfter(key, strings[15], key). When the delimiter is missing, the key comes back unchanged, which is what I want. The check on the UUID's version character uses getOrNull at index 14, so a short UUID gives null and does not throw. The player lookup keeps its case-insensitive partial match and its exact match. The exact match uses equals with ignoreCase set to true.

cloneRecord needs care. The Punishment constructor takes its fields in a set order: type, str3, str4, reason, executor uuid and name, scope, origin, time, until, template, silent, ip-ban, active. After that come the trailing id of 0, mask 16384 and null. Today's call passes the old accessors in the old slots, and the caller's boolean is ORed into the silent position. Under the new order, isSilent() goes in its own slot and the boolean is ORed into the ip-ban slot. Before I settle this, I have to check the constructor's parameter list so that every slot gets the value it expects.

enforceLimit now goes through PunishmentUtilsKt.loadPunishmentByType. It takes uuid, ip, type and scope, then the two flags, mask 32 and null. The history lookup uses getPunishment(uuid, type, scope), and isWithinWindow and computeOverdue read getTime() where they used to read getStart(). Failures go through messageSender.throwWrapped and then throw UncheckedException, as before. The permission helpers use Messages.NO_PERMISSION, and resolveId reads the codec with getValue(). In findPlayer the name comes from player.getServer(). That accessor name is unclear, so I still need to check that it returns the player's name and not a server.

Tests should pin several things. rewriteArgs should put the base command at index 0 and shift every original argument by one, and it should return the original args for the special command string. cloneRecord should copy each field into the matching constructor slot and apply the boolean only where intended. isWithinWindow should require the timestamp to be strictly after getTime() and the gap to be at most the duration. findRecord should pass a key without the delimiter through unchanged, and it should cope with a null or short UUID. notifyPlayer should produce message, type name and suffix joined by the separator, with nothing truncated.